The fans-list test clicks the follow/unfollow action by calling performClick directly. That fires even when the button is hidden, covered or not laid out, so the test can pass where a real user could not tap the button. The test should tap the way a user does, so it fails when the button is not actually reachable on screen.

Right now FansListActivityTest finds the action view in the first row through action(rows) and calls performClick on it twice: once to unfollow, then once to follow back. Each time it waits on the fan's relation flag and checks the stored friends. performClick goes around visibility, layout and anything drawn on top of the button, so it proves only that a listener is attached. The other UI tests (focus list, chat settings, the chat helpers, talk info) have the same weakness. I'm moving all of them onto one shared helper, OnScreen.tap, which acts on a view as a user's tap would. One helper used everywhere is better than each test checking isShown before clicking.

In this file the work is small. I import cn.alvezo.im.app.OnScreen and swap both performClick calls for OnScreen.tap(action(rows)). The awaits and the assertions on friends() and b.guid stay as they are. If the row has not been laid out yet when the tap comes, the test should now fail, not pass on a click the user could never make.